The code that manages the active music requests talks to each request's listener through names that don't say what the listener does. The same operations and the same counter go by different names in different places: a readiness check, a detach/release/set-mode sequence, a reference or request or pending count. The listener is really a playback object, and its methods and counter now need to be called by playback names that are the same everywhere. The goal is for the build to succeed and for a reader to see that these paths stop and reset playback. Behaviour should not change.

Right now this class, UnitSelection, keeps activeEntities, a list of ResourceRequest entries, and talks to each entry's listener in several places. queueSwapFirst and queueSwapSecond only move the camera and queue a SwapSongTask when the first two entries are non-null and each listener answers isReady. The clear-all loops call detach, release and setMode(0, …) on each listener, set refCount to 0 and then call InputHandler.notifyMove. The per-tick loops decrement refCount while it is positive, run the same three calls and remove the entry. One path also builds an ArchiveLoadTask from TextCodec.sharedType.

The trouble is that these names describe a generic reference-counted resource, not a player. The same members go by other names elsewhere: ClearRequestTask uses requestCount with clearRequests, resetState and setStatus, and ActorMover uses pendingCount with stop, release and setState. Those classes are moving to isPlaying, voiceCount, resetPlayback, flushTracks and setVolumeWithFlag, and ClearRequestTask is also moving from RequestQueue.activeEntities to UnitSelection.activeEntities. Once the listener's members carry those names, every old call here probably stops compiling. TextCodec.sharedType is probably being renamed to archive in the same pass, so that reference needs updating as well.

I'm treating this purely as a rename and not changing any logic. Adding wrapper methods on the listener under the old names would keep this file compiling, but then each operation would go by two names, which is the very inconsistency I'm removing. Pulling the repeated reset sequence into a helper is tempting because it appears in many loops. But each call site passes its own integer and byte arguments, and those differences would leak into the helper's signature, so I'm leaving that for later. Every call keeps exactly the arguments it has now, and the order of reset, flush and volume-set stays as it is before removal or notifyMove.

Edge cases follow from keeping behaviour the same. The swap helpers must still require size above one, non-null first and second entries, and both entries playing, and SwapSongTask's own tick checks must agree with them. The decrement only happens when the scaled count is greater than zero, so a count already at zero isn't touched. Most sites scale by -473293717, but one per-tick loop scales by 186584668 and subtracts 871591627. I'm not touching that arithmetic in a rename. It deserves a separate look to see whether it does what the other sites do.

Beyond this file, FloorUnderlay, SwapSongTask, ActorMover and ClearRequestTask move to the same names. I still need to search the whole project for any remaining reference to isReady, detach, setMode, refCount, requestCount, pendingCount, clearRequests, resetState, setStatus, stop, setState and sharedType on these objects. Any leftover would either fail to compile or, worse, resolve to an unrelated member that happens to share the name.

A test should pin down that behaviour is unchanged. The swap helpers should queue the swap only when both leading entries report playing, and do nothing otherwise. The clear-all loops should leave every listener with a voice count of zero, after the playback reset, track flush and volume-set-to-zero calls have run in that order, and should notify InputHandler once per non-null request. The per-tick path should remove a ready request only after its listener has been reset, and should never push the count below zero. A clean compile of the whole project is the first check.